Two flags in OfflinePinStore have names that say nothing true about what they do. In the presenters screen, `skipIntro` actually records whether a presenters page or search request is in flight, so the scroll listener does not queue a second one. The topics screens use `pinnedOnly` for the same job. Anyone reading the scroll listeners or the Volley callbacks is misled into thinking they deal with intro skipping or pinned filtering. The flags should be named for what they guard, one for presenters and one for topics, with behaviour exactly as it is now.

Today the presenters scroll listener fires a load-more only when four things hold. The last completely visible item must be the adapter's last position. `isSkipIntro()` must be false. `networkStatus` must be false. `dy` must be nonzero. `loadMorePresenters` and the search-paging method set `setSkipIntro(true)` before queuing their Volley request, and clear it in both the success and error listeners. `loadPresenters` and `reloadPresenters` clear it up front. The existing comments already explain that this blocks a second page request while one is outstanding. So the flag is purely an in-flight guard, and "skip intro" describes none of that. The topics fragments do the same with `pinnedOnly`, and their comments already call it "the request-ongoing flag".

The problem is the names, not the behaviour. A maintainer who sees `setSkipIntro(true)` before a network call reasonably suspects a bug or a leftover feature toggle. The nearby comments then have to apologise for the name. I'll rename the presenters flag to `presentersRequestOngoing` and the topics flag to `topicsRequestOngoing`. That covers the field, the setter and the getter in OfflinePinStore, and every call site in PresentersFragment, TopicsFragment and TopicsFragment2. I'll also reword the comments that say "skip-intro" or "pinned-only" so they describe the request-ongoing flag.

I considered merging both into one generic request-ongoing flag. That would change behaviour. A topics request in flight would then block presenters paging, and the reverse, so two independent screens would gate each other. Keeping two flags preserves what happens now. Another option the code hints at is moving the guard into each fragment as a plain field, since it is only read and written there. That is a bigger behavioural question, because the singleton state outlives any one fragment instance. So I'll keep this to a pure rename and leave relocation for later.

Before renaming, I need to confirm nothing else reads `isSkipIntro` or `isPinnedOnly` with their literal meaning. For example, an audio player might check skip-intro, or a list might filter on pinned-only. If such readers exist, they are probably already entangled with paging state, and I'd have to decide how to handle them rather than silently rename. I also need to check whether OfflinePinStore persists these booleans to preferences under string keys. If it does, the key names might need to stay stable. From the field declarations they look like plain in-memory booleans, but the save and restore paths still need a look.

Edge cases stay as they are, and the rename must not disturb them. Clearing the flag in `loadPresenters` and `reloadPresenters` still releases a guard left set by an abandoned load-more. `loadMorePresenters` still advances the "presenters_main" counter before the request, so a failed page is skipped rather than retried. The `dy != 0` check and the debug-mode branch, which pages the last search, are untouched. The listener's offline condition I'm leaving exactly as written, since this change is only about naming.

For tests, I'd want a few cases. With the flag set, scrolling to the last position queues no request. After a simulated success, and separately after a simulated error, the flag reads false again and a further scroll at the end triggers paging. `loadPresenters` and `reloadPresenters` leave the flag false. The topics flag must be shown independent of the presenters one: setting one must not change what the other getter returns. Finally, a build confirms no call site still refers to the old accessor names.